AdHelper's names for its shared ad values are misleading. The small native ad unit is called a "copy" of another ID, and the rating-dialog star value sits in a field named like a load counter. Every screen should refer to these by names that say what they hold.

In this activity, when AdHelper.isNetworkAvailable reports a connection, the screen builds an AdLoader for the native ad unit in AdHelper.native1AdIdCopy. It passes WpVideoNativeAdLoadedListener and WpVideoFacebookAdListener, and the Facebook text stays visible until the ad replaces it. The "Copy" suffix suggests a duplicate or a temporary value, when this field is really the small native unit that all of these banner-style screens share. I will point the loader at AdHelper.smallNativeAdId, which needs to be added or renamed in AdHelper, and leave the listeners and the network check unchanged.

A stale reference to the old name breaks compilation, so every screen that loads this ad has to move to the new name. Those are the WhatsApp image, WhatsApp status, video player, video status category, download, social download image, settings, bookmark and more-apps screens. The video player's rating dialog also moves from loadCount to starRating. The WhatsApp and category screens swap logScreen and isAdsEnabled for other AdHelper members. That may change behaviour, so those swaps still need a look. There is no logic here to test beyond confirming that the project builds and that the ad unit value itself is unchanged.